The settings screens (email, FTP plan, traceroute, iperf3 and others) are cluttered with explicit casts on every view lookup, and some places pass bare numeric result codes like 0 to setResult with a comment explaining that 0 means "cancelled". This is noisy, the redundant casts draw lint warnings, and a magic number only works because of a comment. I want the view lookups to rely on the typed lookup the framework already provides, and result codes to use the named Activity constants. Screen behaviour, including what the caller receives on Back, must stay exactly the same.

In SetEmailInfoActivity, onCreate binds every field with a cast in front of findViewById: the SMTP and POP3 host, id, password and port EditTexts, the two SSL CheckBoxes, the mail from/to/attachment, subject and body EditTexts, the Save and Cancel Buttons, and a local TextView for the header. Those casts predate the generic findViewById, which infers the return type from the assignment target. When the project compiles against an SDK that has the generic form, they are redundant and lint flags them. I still need to confirm that compileSdk is new enough across every module this touches, because dropping the casts only compiles with the generic signature.

onBackPressed in this class calls setResult(0), and the comment explains that 0 is RESULT_CANCELED. SetFTPPlanActivity does the same in onCreate, and its own Cancel button already uses RESULT_CANCELED. That makes the numeric form inconsistent even inside a single class. I will switch these calls to the constant and reword the comments so they give the intent (Back reports the same thing as Cancel) instead of the numeric equivalence. The value the caller gets is the same, so onActivityResult handlers probably need no change, though grepping for any comparison against a literal 0 is worth doing.

I could instead keep the casts and suppress the lint warning, or only touch the email screen. But the same pattern runs through SetFTPPlanActivity, SetTracerouteInfoActivity, SetIperf3InfoActivity and further settings activities. Doing them together keeps the style uniform, and a repo-wide sweep is cheap because each edit is mechanical. I'm leaving the column alignment with tabs as it is so the blocks stay readable, and I'm not restructuring anything else. Statements like setOnClickListener, InitValue and the header-width code stay untouched.

On edge cases: the type check does not go away. It moves from an explicit cast to the implicit one the compiler inserts for the inferred type parameter. If a layout id ever points at a view of a different class, the failure is still a ClassCastException at the same statement. Fields keep their declared types (EditText, CheckBox, Button, RadioButton, LinearLayout, Spinner, RadioGroup), so inference picks the right type from each field. For locals such as textView in the email screen and the vcl_ variables in the FTP plan screen, the declared local type does the same job. I need to avoid any spot where the result is used without an assignment target, for example chaining a method call directly onto the lookup or passing it as an argument. There inference would fall back to View and could break compilation. The lines here are all plain assignments, which is fine.

Nothing else has to change for the result code. RESULT_CANCELED is inherited from Activity, so no import is needed. The unused-cast cleanup may leave imports that are still needed for the field declarations, so imports like Button and CheckBox stay.

For testing, behaviour should be identical. An instrumented test that opens the email settings screen, presses Back, and asserts the caller receives RESULT_CANCELED pins down the result-code change. The same goes for the FTP plan screen when left via Back. A smoke test that inflates each affected settings activity and checks that Save and Cancel respond confirms all view bindings still resolve to the right types without a ClassCastException.